Several touch controls misbehave. On the virtual direction pad, if a finger slides from a direction into the centre dead zone and back out, the direction is released but never pressed again until the finger lifts. Switching off a specific touch region through its id does not work, because the id passed in is not honoured. On the item list screen, when a visible item is inactive, tapping a row selects the wrong item. With touch confirmation on, lifting the finger on a row does not confirm it. All of these should work as a player would expect, and tests should guard them.

In TouchInput's long-press tracking, when the hit region changes, the old `lastLongPress` key is released but `lastLongPress` keeps its old value. When the finger enters the dead zone, the key goes up but the region is still remembered. When the finger returns to the same direction, `lastLongPress` already equals `longPressRegion`, so no press is sent. Resetting it to -1 right after `releaseKey` fixes the re-press. `releaseRegion` ignores its argument and calls `findRegion(0)`, so it clears the flag on region 0 instead of on the region actually asked for. It should use `regionId`. The direction lookup next to it squares `(dy << 8) / dx` in int, which can probably overflow for very steep drags. Doing that product in long avoids it.

On state 7, both the hit handler and the selection routine map a command index back to an item slot. They count every slot among the four visible ones whose 0x10000000 bit is clear, including inactive slots with the sign bit set. The list setup probably queues no row for those slots, so the count runs one ahead and the wrong `selectedIndex` is chosen. Both loops must also skip `Integer.MIN_VALUE`-flagged slots. The `touchConfirm` branch only stores `holdKeyCode`, exactly as the line after it does, so no delayed fire ever happens. I'll arm the hold counter there with holdType 2 and `pendingCommand`, the same way other screens do. TouchController has the same four flaws (`previousHit`, `releaseButton`, the bit-31 check, and the `inputReady` branch), so it needs the matching fixes.

The tests should check that the pad, pressed at (130, 250), releases in the centre at (130, 350) and presses again on return. After `releaseRegion(10000)`, a press should do nothing. For the list, I'll mark item 0 inactive and touch the first row, located with the screen's row geometry. That should select item 1, and the release should produce a fire within a few updates. The old state is restored in a finally block.